The add-money test picks the Commercial International Bank row by walking up the view tree to the nearest clickable ancestor and calling performClick. That skips what a user experiences. Instead, the test should tap the bank's row on screen the way a user would, and do it only after the bank logos have finished loading and laying out.

Right now, after filtering the search with "cib" and waiting for National Bank of Egypt to drop out, the test finds the Commercial International Bank text, goes to its parent and then up through generateSequence to the first view with hasOnClickListeners, and calls performClick. That works even when the row is hidden, not laid out, or covered, so it proves less than a real tap. I want a touch on the text itself, using the touch helper this test code probably already has. A coordinate-based touch depends on layout, though. While a singleImageCardIcon ImageView has no drawable yet, or still has isLayoutRequested set, the row may move or change size under the tap.

So before touching, I wait with until for no such icon to remain. The check covers every icon found by search.find, not only the CIB one, because logos loading in other rows can move this one too. Then I call touch() on the text. The assertion that the search activity is finishing, and the result handed back to the demo activity, stay as they are. Those are what the test must pin down. The ImageView import is needed for the cast.